Two problems show up around incoming video calls in MatchActivity. When a request fails, the user sees nothing, because the error only goes to the log. And when a call notification turns the screen on, that screen lock is never let go, so the screen can stay lit and drain the battery. Failures should be visible to the user, and the screen should go back to normal on its own after a while.

In MatchActivity, the onFailure callback of the HTTP request only calls Log.e with the exception string. To the user, a failed call looks like nothing happened. I'll show that same string with ActivityUtils.showToast, using MatchActivity.this as the context. A neighbouring activity is getting the same toast in its failure handler, so this keeps the behaviour consistent. The callback probably runs on the main thread, but that should be checked so the toast doesn't throw.

In the incoming-call path, the code creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout, and nothing ever releases it. One option is to keep a field and release it when the notification is tapped or the call ends, but that spreads the cleanup across several paths. Instead I'll use acquire(60 * 1000L), so the lock frees itself after a minute, which is long enough for the notification to be seen. A test should check that the lock is no longer held after that timeout and that a failed request shows a toast.